The knowledge race jobs tests for area managers cover the race legs and the results screens. Nothing checks the race report's leg ranking. A manager opens the race, chooses the "BÁO CÁO" menu and taps the race-leg report card. That path is untested, so a regression in how the ranking table is filled or ordered would go unnoticed. Add a test that drives this path like a user. It should confirm that the ranking table shows the leg's participants by rank, reading the "Họ tên" column from the table itself.

The test class already drives the race flows through helpers such as openRace, shownFragment, waitFor and withText. The last existing test taps tvViewResult on the detail result screen and waits until ResultAnswerDetailAMFragment shows a question and its score. The report side has no coverage: no test reaches KnowLedgeRaceReportAMFragment or ReportLegAMFragment. The ranking there is rendered by a SmartTable, and withText can probably not see inside it. SmartTable draws its cells itself and does not lay out child TextViews, so a text search over the view tree will not find the names.

For that reason I read the data the table is drawing instead of searching for text. SmartTable keeps its model in a private field, tableData, so I reach it by reflection. I cast it to TableData<Object>, look for the column whose getColumnName equals the header I want, and call column.getData(row) for each entry in getT(). That returns one string per row in display order, which is the ordering the assertion needs. Calling a public accessor on SmartTable would be cleaner, but the field name is stable and this keeps the test independent of how cells are formatted on screen. If the table has not been given data yet, the field is null. The helper then iterates an empty list and returns no values rather than throwing, which lets waitFor poll safely while the report loads asynchronously.

To reach the screen I add a small openReport helper. It opens the race on the "BÁO CÁO" menu, clicks the given card inside KnowLedgeRaceReportAMFragment, and returns the view of the fragment shown under the given tag. Taking the card id and tag as parameters lets later report cards reuse it without copying the navigation.

waitFor takes a condition that cannot throw checked exceptions, but the reflective column read can. I wrap it and rethrow as IllegalStateException, so a broken field name fails loudly instead of timing out. The test waits until "Họ tên" is non-empty. It then asserts the exact list Le Van Support, Tran Thi Area, Nguyen Van Head. That pins both the membership and the rank order the test data is expected to produce.

The test should pin the full ordered list rather than only its size, because ranking order is the behaviour at stake. The new imports cover SmartTable, Column, TableData, reflection and the collections used, plus the two report fragments. Whether the test data serves these three names for the leg report still needs a look in the shared fixtures. No production code has to change.